The file download helper in HttpHelper misbehaves at its edges. If a download fails at the network level and the caller passed no callback, the helper crashes instead of failing quietly. If writing to disk throws partway through, the output file and the response stream stay open. When the server gives no content length, the progress messages show nonsense percentages. Downloads should fail gracefully, always release their streams, and report progress only when it means something.

Today the download path enqueues an OkHttp call. In onFailure it calls callback.onFailure without a null check, yet onResponse already checks callback for null, so callers clearly may pass none. Such a caller gets a NullPointerException on a background thread when the network fails. In onResponse the FileOutputStream is opened and written in a plain sequence, and flush, close and is.close come only at the end. Any IOException from reading or writing skips all three, so both the file handle and the response stream leak. Progress divides sum by contentLength(). For an unknown length (probably -1) or zero, that gives a negative or infinite fraction, which is then formatted and sent to the handler as message 10002.

I'll guard onFailure with the same null check onResponse uses. For the streams I'll declare fos as null, do the open, copy loop and flush inside a try, and close in a finally. The finally closes fos if it was created, and a nested try/finally makes sure is.close still runs even if closing fos throws. I'd like try-with-resources, but I'm not sure the project's Android language level permits it, so explicit finally blocks are the cautious choice. Progress is sent only when the handler exists and total > 0. With an unknown length the user gets no progress messages, but that is better than wrong ones.

A test should check three things: a failing request with a null callback doesn't throw, a write failure leaves both streams closed, and a response with no length sends no 10002 messages but still writes the file and calls onResponse.